The click wrapper that guards buttons against rapid repeat taps lives in an old `clicks` package under a vague name. Every screen and bottom sheet should use the same wrapper from its new home in the `app` package, so that double-tap protection stays consistent across the app.

Right now this bottom sheet wraps the report button's `SheetAction(22, this)` in `SafeClickListener`, imported from `clicks`. The confirm slider uses `ConfirmListener` and does not go through that wrapper. The wrapper is moving to `app.clicks` and becoming `ClickDebouncer`, a name that says what it does. Here that means changing the import and the report button's constructor call. The wrapped action stays the same, and so does the sheet's collapsed-state setup. I'm keeping this a pure rename. I'm not changing debounce behaviour, and I'm not wrapping listeners that were unwrapped before, like the slider here or the checkbox rows elsewhere.

The same swap has to happen in every file that imports the old class: the file chooser sheet, the register and account screens, the insurer activity, and probably more. Anything that still references `clicks.SafeClickListener` will stop compiling once the old class is gone, so I'll search the project for it. A test should check that two quick taps on the report button trigger the sheet action only once, the same as before.